Several UI test classes each carry their own private copies of the same list helpers: one builds the row a list's adapter makes at a position, one reads the text of a view inside that row, and one taps a row and lets the app settle. ChildTest has all three, CameraTest has its own row helper, and CircleTest uses the same calls. These copies can drift apart and have to be rewritten in every new test. The list helpers should live in one place that every test already uses, so each test reads and taps list rows the same way.

ChildTest has three private helpers. row(list, i) casts the AdapterView's adapter to ListAdapter and calls getView(i, null, list) to build a fresh row. text(list, i, id) finds a TextView in that row and returns its text as a string. clickItem(list, i) calls performItemClick with the row, the position and the adapter's item id, then calls device.run(200). A fourth private helper, rating(list, i), builds on row to read roomRatingBar1. CameraTest has an identical private row. CircleTest calls text and clickItem in the same form. Device itself also builds rows by hand inside openWork, using adapter.getView(i, null, work).

The problem is duplication. Each test class re-declares the same few lines, and clickItem hard-codes the 200 ms settle time. If one copy changes, for example the wait or the way rows are built, the others drift away from it. Every test already holds a Device, and Device already offers text(int id) for the top screen. That makes Device the natural home for list helpers too.

I'll add public row, text(AdapterView, int, int) and clickItem to Device, with the same bodies the test copies have now. clickItem then calls Device's own run(200). The new text has a different signature from text(int), so the overload is unambiguous. openWork switches to the new row helper, which behaves the same because it makes the same getView call on the same list. Device needs an import of AdapterView. In ChildTest, every call becomes device.row, device.text or device.clickItem, and that includes the calls inside waitFor lambdas, such as the one checking that rdb_health turns visible and the one checking the food_name text. The three private copies are deleted, along with the now-unused ListAdapter import. I'm keeping rating as a private helper in ChildTest because it is specific to the honour screens and reads one particular id. It now calls device.row. CameraTest and CircleTest make the same switch, and CameraTest loses its private row.

One alternative is a shared abstract base test class. That would force a hierarchy on tests that today only share a Device field, so it doesn't suit. Static utilities are another option, but clickItem needs run() on the device instance, so instance methods on Device fit better.

The behaviour must stay identical. Rows are still built fresh with a null convertView, so assertions still see the adapter's current data, and the lambdas that poll a row keep rebuilding it on each check. clickItem still waits 200 ms after the tap. I'll also check whether other test classes in the project keep their own copies of these helpers and switch them over while I'm here.

I'm making no new tests. This is a refactor of test support, and the test to trust is the existing suite: the ChildTest, CircleTest and CameraTest flows should pass unchanged. That includes the honour rating and the read-only health check, the recipe edit, the classmate detail, the album clicks and the class picker, and openWork through its shared row helper. A compile error at any leftover unqualified call would show a missed spot.